The rating floor that the card rating filter, pack reveals and lineup building all share is read from AppState under a name that no longer says what it is. Every reader should use the renamed property, with no change in labels, ranges or behaviour.

When this sheet animates in, the handler turns interaction off and resets both modes to the full range from AppState.minRating up to 99. The left range label, the exact label and both button texts ("SHOW x-99" and "SHOW x") are built from minRating. AppState now exposes that floor as cardLimitBase, so this reset has to read it from there. Other readers move at the same time: RatingFilterView's step count and knob-to-rating mapping, the steps that DispatchCallback computes, the 64 token band in CardRevealAction2, and the live range in LineupBuilder2. The same pass also renames vibrationDisabled, model and getPositionsMap, and those call sites probably need a look as well.

I am only renaming here, because the value and how it is used stay the same. Adding a compatibility alias would keep two names for one setting, and readers would end up with different names in different places. I also update the comment so it names the new property. A test should pin down that with a floor of 75 the reset gives labels "75" and "99", "SHOW 75-99" and "SHOW 75", and that the reset still happens before the knob margins are set once the sheet has a nonzero height.